Several reactive chains in the gift resource repository call operators through unclear single-letter names such as d, m and x. The same operator also goes by different letters in different files. This makes the resource fetching code hard to read and check. These calls should use the standard, self-describing RxJava operator names, and the behaviour should stay exactly as it is.

Today fetchFromNetwork(0) is chained with .d into loadResource(key, data), which returns an Observable. fetchLatest also chains resourceCache.getVersion() with .d into fetchFromNetwork(version). Both are flatMap in effect. In getResourceOrFetch, .m(isNotNull) is a boolean predicate, so it is filter. The response chain ends with .x(EntityResponseHandler::getEntity), a plain unwrap, so it is map. Other presenters use .n for flatMap on getDeviceLabel, so the letters are not even consistent across the project. That is why I rename each call by what its lambda returns and not by its letter. I pick flatMap rather than concatMap or switchMap because I am only renaming, and that keeps the current subscription semantics.

I leave .E in place for now. Its ErrorFallback argument suggests an error-resume operator, but that needs its own check before I rename it. The presenters that call getDeviceLabel need the same rename, and other files probably do too. Tests should pin down three things. fetchLatest fetches with the cached version. getResourceOrFetch drops null data. The lookup by key reads from the cache only after the network call with version 0.